The phone test helper can only send a full key press or a full screen tap. Tests can't hold a key or finger down over several game frames, so they can't check steering that lasts while input is held. Tests also need separate down and up events.

Right now `press` takes each key, calls `keyPressed` and then `keyReleased` on the display access, and then calls `settle`. `tap` does the same with `pointerPressed` and `pointerReleased`. Down and up always come as a pair. Held input is the real behaviour I want to test: a held left key moves the player over two ticks, and a keypad square steers right while the finger stays down. With paired events the tests can't express that. So I'm adding a single key down/up call and a single touch down/up call, each followed by `settle`. `press` and `tap` become thin loops over them. That keeps one code path instead of two copies of the access calls.

The new calls return early when `running()` is false, so a stray event after shutdown does nothing. `press` and `tap` pick up that guard too. I should check that this is fine for existing callers. Tests should pin that holding a direction across ticks moves the player by the expected step and stops after release, and that touch down/up on the keypad steers back.